Across the UI code, local variables that hold the measure policy returned by the Column, Row and Box layout helpers are declared with the type `androidx.compose.ui.layout.f1_2`. That name says nothing about what the value is, so reading any composable that builds a layout node means guessing what `f1_2` stands for. We want these declarations to use the layout package's readable measure-policy type name everywhere, starting with the POI map screen, with no change in behaviour, so the code reads the way the rest of the layout calls already suggest.

In this map screen, each composable that lays out a column or row follows the same pattern. It picks an arrangement and alignment, then asks `ColumnKt.b` or `RowKt.e` for a measure policy. It stores the result in a local called `measurePolicy` and passes it on with the composite key hash from `ComposablesKt.l`, the current composition local map and the materialized modifier. The variable's name already says what it is, but its declared type is `androidx.compose.ui.layout.f1_2`, which is unclear. Three sites here use the column helper and two use the row helper, and every one is spelled with that opaque fully qualified type.

The fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy`. The value and the calls stay as they are: the same helpers, the same arguments, and the same flags (0 for the columns, 6 for the rows). I could have switched to a short import and plain `MeasurePolicy`, but this file writes the type fully qualified at every site, so I keep that form. The change stays a one-token swap per line and does not touch the import block. Leaving the variables untyped is not an option in this Java code, and a wrapper or alias would only add another name to learn.

This cannot be done in this file alone. The same `f1_2` declarations show up in the informant fields, the tri-state checkbox, the home screen (including the two `BoxKt.k` policies there) and the work transition request item view. The tri-state checkbox and the work transition request item view import `f1_2` by its short name, so their import lines have to change along with the uses. The type's declaration in the layout package, and every signature that returns or accepts it, also has to carry the readable name. Otherwise `ColumnKt.b` and `RowKt.e` would hand back a type these locals can no longer be assigned from. That declaration and any remaining references still need a look across the project, and a project-wide search for `f1_2` is the way to check nothing is left behind.

There are a few edge cases. Nothing in the project should still refer to the old name once the rename is done, whether through a wildcard import, a generic argument or a cast. The other single-letter names around these lines, such as `d0_2`, `s_2.m_2`, `e_2.a_2` and `y7_2`, are just as unclear. I am leaving them alone here on purpose, so that this change stays about the measure-policy type and can be reviewed line by line.

No behaviour should move, because only the declared type of a local changes. What a check should pin down is that the project compiles with no reference to `f1_2` left. It should also confirm that the screens built from these rows, columns and boxes still measure and place their children the same way. A simple layout or screenshot check of the map screen's column and row content, compared before and after, would cover that.